The shared sample data the admin tests run against now includes one more verified customer, Rami Nabulsi, and one more delivered report for Lina Khoury (MR3). Several admin report and customer-list tests still expect the old, smaller set of rows, so they fail or wait forever even though the app behaves correctly. The expectations for the delivered-reports tab and for every customer list an admin or accountant sees need to match the current data. That way the suite checks real behaviour again instead of stale fixtures.

These tests drive the admin screens against a fake server seeded with sample customers, staff and money reports. `waitForRows` probably waits until the list holds exactly the given names, in order, so any extra seeded row makes it fail. The seed data probably now has a third verified customer, Rami Nabulsi, and a third report, MR3, owned by Lina Khoury and in the delivered state. I still need to check that in the seed source, but every failing expectation fits that reading. Nothing in the app's code needs to change. Only the expected rows are stale.

In the delivered tab I move to with `button_right_arrow`, the first test now expects two "Lina Khoury" rows, for MR1 and MR3. The test that first checks "COD report MR2" and then goes to delivered now expects three Lina rows, for MR1, MR2 and MR3. I'll fix its comment to say so, so the next reader doesn't count two. Duplicate names are fine for the later checks. `row(list, "Lina Khoury")` probably returns the first matching row, and that row still should have `textViewOptions` hidden in the delivered tab, and the arrow still should be invisible at the last tab.

Every customer list seen by an admin or accountant gains "Rami Nabulsi" at the end. This covers `toCustomers` from the users screen, `adminAddsCustomer` before the add sheet opens, `accountantManagesCustomersOnly`, and the read-only role that cannot add users. After Yousef Mansour is deleted, the remaining list is Lina and Rami. In the verify flow, Dana Fakhoury sits before Rami once she is verified and the new-requests switch is turned off. So the list order is probably not simply by verification time, and it may follow creation order or id. I'll check how the fake server orders customers so the expected order is correct.

Some values stay as they are. The staff count `count(main)` stays "10", because Rami is a customer and not staff. The new-requests view still shows only Dana, which means Rami is seeded as already verified. The report count checks that wait for "0" also stay, since they read the count on the pending tab before the arrow is pressed. MR3 is delivered, so it shouldn't change them. If any of these turn out to move, it tells me the seed assumption is wrong.

I could make the helpers tolerant of extra rows, for example by checking only that the named rows appear. The order-and-exactness check is worth keeping, though. It is what catches a deleted customer that still shows up or a report filed under the wrong tab. So I'll list the full expected set in each test rather than weaken `waitForRows`.

After the update, the tests should pin down several things. The delivered tab shows every delivered report, including several for one customer. Deleting a customer removes just that row and leaves the others. Verifying a request moves it into the main customer list in its ordered place. And the accountant and read-only roles see the full verified customer set. The options menu checks, the toasts and the server-state checks on `_deleted` and `verificationDate` stay unchanged.